In the pending-items fragment (DaibanNoBanFragment), some detail screens are still opened for a result with bare request-code numbers: 32 for one item type and 85 for the document-receipt screen. These should use the project's shared named request codes, so readers can see which screen each code is for and the codes stay in step with the rest of the app.

Right now the click handler in DaibanNoBanFragment builds an intent per message type and calls startActivityForResult with a bare number. One branch passes 32, and the document branch passes 85 when opening WenjianInfoActivity with the xiafa_id and message_id bundle. The comment above these calls says codes 32, 3, 1 and 85 vary by type but onActivityResult ignores them and just reloads page 1. The numbers carry no meaning and can drift from whatever the rest of the app uses for the same screens. Since nothing else in the project changes alongside this, the shared Constants class in the common package probably already defines the codes. I plan to import it and use Constants.MY_SYF_INFO for the first branch and Constants.WENJIAN_QIANSHOU for the document one, rather than adding private constants in the fragment.

I still need to check that those two constants hold the values I expect. Because onActivityResult does not branch on the request code, any value should leave the refresh behaviour unchanged, but a mismatch would still confuse anyone who later relies on the codes. The other literals the comment names, 3 and 1, are left as they are for now. A useful test is that returning from each screen still triggers a reload of page 1.